The store list row loads its images through the Picasso helper using methods whose names are single letters (a, b). At a glance you cannot tell which call loads the URL, which sets the error image, which fits the image, and which targets the view. The same letter means different things depending on its argument. I want these calls written with clear, readable names, in line with the other adapters and fragments that use the helper. Behaviour must stay exactly the same, because this code is hard to review and easy to break by accident.

Today StoreListAdapterItem drives J2WHelper.getPicassoHelper() with a chain of opaque calls. Reading them against what the row needs, a(url) starts the request and a(view) or a(view, callback) targets the ImageView. The bare b() fits the image to the view, and b(R.drawable.bg_store_header_default) supplies the fallback on failure. In OrderAdapterItem and BeautyListAdapter, a(drawable) also appears, and it acts as the placeholder. So "a" is load, into, or placeholder, and "b" is fit or error, depending on the argument type. That overload-by-type style is the real hazard: swapping a placeholder for an error drawable still compiles and silently changes behaviour.

The fix is to call the helper's builder by its readable names: load, fit, error, placeholder and into. Each call keeps its position and arguments. I am not adding a wrapper method in this class to hide the chain. The fluent builder is already the natural shape here, and every other call site in the app uses it the same way. A local wrapper would only move the confusion. The chains are rewritten call for call:
- The new-merchant tag icon, the per-service tag icons and the sale-mark tag icon keep a plain load-into.
- The store photo keeps fit, then the default header drawable on error, then into with this as the Callback, so onSuccess still plays the animation once the photo arrives.

Recycling behaviour is untouched. ll_server_tags.removeAllViews() still runs before the icons are rebuilt, and iv_tong is still hidden when newMerchantTags is null or empty. The other screens using the helper need the same rename in the same sweep. To check it, the project must compile. The store list should still show photos fitted to the view, fall back to bg_store_header_default when a URL fails, and fire the callback animation. Tag icons must not pile up across rebinds.